The order list presenter, along with its contract and fragment, is hard to read because of unclear local and parameter names such as time1, checkOuTimetime and generic obj. Rename them so each name says what it holds: the split date parts, the check-out timestamp, the order id or event. Behaviour, including the English and non-English date formats, must not change. The goal is to make future maintenance easier.

In the presenter, the method that builds the list date splits the time string on "-" into an array named time1, then indexes [1] for the month and [2] for the day. For English it builds "week month day". For other languages it builds month plus day plus "日, " plus week. The name time1 says nothing about what the array holds, so I'm calling it dateParts. In createTimeDes the second parameter is spelled checkOuTimetime, which looks like a typo. It becomes checkOutTime, and it is still passed to countWeekAndMonthDay. Both changes are purely local. Java interface implementations don't have to match parameter names, so the contract doesn't require the change, but I'm keeping it consistent anyway.

Alongside this, the contract's obj parameters become orderListBaseRsp and orderId. In the fragment, mNoNoDataLayout becomes mNoDataLayout, the event handler's obj becomes event, and the loop variables get clearer names. I'm renaming rather than restructuring because the goal is readability with no behaviour risk. Indices, string literals, the language check and call order stay exactly as they are. A test should check that both language branches still produce the same date strings for a fixed timestamp, and that createTimeDes output is unchanged.